The ranking scroll listener still reads the fragment's title bar views through their old m-prefixed names: mViewLine, mClBar and mIvBack. Those names no longer match how RankingFragment exposes the bar views, so the listener falls out of step with the fragment and probably stops compiling. Point the listener at the fragment's current view names. The title bar's fade, back icon and divider behaviour must not change.

RankingScrollListener works out an alpha value from the scroll offset. Within the fade range it hides the divider, tints clBar white with that alpha, and switches the back icon to icon_back_ranking once alpha is over 125 (otherwise common_white_back_icon). Past the range it makes the bar fully opaque, shows the divider, sets the ranking back icon and calls setViewsVisible(false). Apart from setViewsVisible, these steps reach into the fragment through mViewLine, mClBar and mIvBack. The fragment's views are probably named viewLine, clBar and ivBack now. Other classes are being moved off similar old names at the same time, for example the certification listeners no longer use mProcessResultUtil. This listener has to follow.

I'm only renaming the references. I could add accessor methods on the fragment, but the listener already reaches into public members such as setViewsVisible, so direct renames fit better. The thresholds, colours, drawables and flag logic stay exactly as they are. It still needs a look whether other callers use the old names. A test should pin down the behaviour at each end of the fade: alpha just above 125 gives the ranking back icon, and scrolling past the range shows the divider with an opaque white bar.